The register screen's birthday picker runs on its own separate copy of the wheel picker, with its own builder and listener names. The profile and other birthday screens use another copy whose methods have unclear one-letter names. This leaves two diverging picker codebases and makes the presenters hard to read and maintain. All screens should share one picker with readable, consistent method names. The register screen must keep its current behaviour: it opens on the latest allowed birthday, allows only dates in the permitted range, shows only year, month and day, and uses the same custom layout and colours.

BirthdayPickerPresenter builds its picker through the `common.picker` classes. It creates a `DatePickerBuilder` with an `OnDateSelectListener` whose `onDateSelect` passes the formatted date to `getView().onBirthdaySelected`. It then calls `setDate(endDate)` and `setRange(startDate, endDate)`, sets `R.layout.time_picker_layout` through `setLayout` with an `OnLayoutListener`, hides the time columns via `setFieldVisibility`, and attaches to the content view with `setDecorView`. ProfileEditPresenter and BirthdayPresenter are being moved onto one shared picker under `app.picker`, with `TimePickerBuilder`, `OnTimeSelectListener`, `OnLayoutListener` and `DatePickerView`. If this presenter stays on `common.picker`, the project keeps a second picker implementation that is only used here.

I am switching this presenter to the shared `app.picker` types rather than keeping a thin `DatePickerBuilder` wrapper on top of them. Its setters map one-to-one onto the new builder, and BirthdayPresenter already uses the same calls, so the two birthday presenters will read the same way. The mapping is as follows: `setDate` becomes `setSelectedDate`, `setRange` becomes `setDateRange`, `setFieldVisibility` becomes `setVisibleFlags`, `setDecorView` becomes `setContainer`, and `setCenterTextColor` becomes `setSelectedColor`. The layout hook becomes `setOnDateSelectListener`, which still takes the layout resource and an `OnLayoutListener`. That name is misleading for a layout setter, but it is what the shared builder exposes, so I match it. `setBackgroundColor`, `setVisibleItemCount`, `setDividerColor`, `setOuterTextColor` and `setTextSize` keep their names, and `build()` still assigns `picker`.

The argument values stay as they are, so behaviour should not change. The visible-flags array still shows only year, month and day. The end date is still the current date minus `num` years, which relies on Calendar leniency. The callback still reads `picker` only when the user selects a date, after `build()` has assigned it. I still need to check whether anything else imports `common.picker` before that package can go. I also need to confirm that `setSelectedColor` sets the centre text colour the way `PickerOptions.textColorCenter` suggests.

A test should pin down three things. The picker opens on `endDate`. It rejects dates outside `startDate` to `endDate`. Selecting a date calls `onBirthdaySelected` with `formatDate`'s output. The tv_finish button wiring in `onLayoutCreated` should still commit the selection.